The response model classes, HomeDataResponse and its nested types among them, use cryptic names for their getter locals and setter parameters: "str" for strings, "list" for lists, "i" for ints. This is inconsistent with how readable, hand-maintained model code should look, and it makes the accessors harder to scan and review. I'd like every simple accessor in these response models to use one clear, uniform name for the value being read or written, across all the response classes. Behavior, public method signatures and null/empty handling must stay exactly as they are today.

Today every String getter in HomeDataResponse has the same shape. It copies the field into a local called str and returns "" when TextUtils.isEmpty says the local is empty. Otherwise it returns the local. The String setters take a parameter named str, pass it to Intrinsics.checkNotNullParameter with the "<set-?>" label, and assign it. The List setters take a parameter named list, and the int setters take one named i. The same pattern repeats in the nested classes: the one with icon, subTitle and title, the one with btnImg and isShow, the apply-info class with backImage, blackListImage, customerLink, courseId, jumpFlag, isApply and isLdy, and the problem/result class. The other response models, ServiceDataResponse, AccountResponse and InitConfigResponse, follow the same conventions.

The problem is only readability. The names say the type, not the role, and "i" for an int parameter tells a reader nothing. Because every accessor is identical apart from the field, one uniform neutral name fits them all. I'm choosing "value": the local in each getter and the parameter in each trivial setter both become value. This is the Kotlin-style convention for property accessors, and it matches how these classes already read, given the Intrinsics checks.

I considered naming each parameter after its field, so setBackImage would take backImage. The code already does that in a few places, such as setSuspendBtnData(SuspendBtnData suspendBtnData) and the setter that does this.applyInfo = applyInfo. Doing it everywhere would mean the setters shadow their fields, and the assignments would need this. qualification to stay correct. That is an easy thing to get wrong during a mechanical rename. "value" cannot collide with any field name here, so the bodies stay unambiguous. I'm leaving the setters that already use a descriptive, type-derived name, like setLandingPageInfo and setSuspendBtnData, as they are. They aren't cryptic, and the aim is to fix the poor names, not to touch every line.

The edge cases are all about preserving semantics. Getters must still return "" for both null and empty fields, because TextUtils.isEmpty covers both. The "<set-?>" label passed to checkNotNullParameter must stay as it is, since it appears in exception messages, and only the variable argument changes. Parameter names are not part of the Java method signature, so callers, reflection on method names, and any JSON mapping on fields or getters and setters are unaffected. I should still check whether any serializer in the project relies on parameter names, for example constructor binding. These are setters rather than constructors, so probably not. The int setters such as setShow, setApply and setLdy map to fields named isShow, isApply and isLdy, and renaming their parameter to value doesn't change that mapping.

The same rename has to go through the other response models for consistency: ServiceDataResponse, AccountResponse including its nested gather-info types, InitConfigResponse and its InitConfig, plus any other IModel response class with this accessor shape. Doing them all in one pass keeps the convention uniform rather than half-applied.

For tests, the behavior to pin down is exactly what must not change. Each String getter should return "" when the field is null or empty and the stored value otherwise. Each String setter should throw with the "<set-?>" parameter name when given null. Each List and int setter should round-trip through its getter. A couple of representative cases per class, for example getBackImage after setBackImage("") and after setBackImage("x"), and setShow(1) followed by isShow(), would catch any slip where a rename breaks an assignment.